The folder scan picks up the wrong files. Any file whose path merely contains ".mp4", ".mkv" and the like is counted as a video, even in a folder name or mid-name. Files with upper-case extensions such as ".MP4" are missed. Only real video files should be listed.

Right now findVideos walks each directory recursively and adds any non-directory whose absolute path contains one of ".mp4", ".mkv", ".avi", ".3gp", ".flv" or ".vob" anywhere. A folder named "clips.mp4" would make every file inside it count. So would a file like "movie.mp4.txt". The check is also case-sensitive, so "VIDEO.MP4" from many cameras is skipped. The cause is matching substrings of the whole path instead of looking at the file name's ending.

I'll check fil.getName() against one case-insensitive pattern that requires the name to end in a dot followed by one of the same six extensions. Using one regex keeps the list in one place, unlike six endsWith calls that would each need lowercasing. Directories are still recursed first, so the new check only sees files. A test should show that upper-case extensions are included, and that look-alike names such as "x.mp4.bak" or files under a ".mp4"-named folder are excluded.